The Robolectric activity tests each do their own setup again. They repeat `FirebaseDatabase.getInstance().getReference().child(...)` calls, cast-and-getText chains for TextViews, manual dialog button clicks and their own per-class helpers. The goal is one common set of helpers in the shared test bases, so the tests are shorter and use the same idioms everywhere.

In AppUpdateActivityTest, the download test builds the activity, calls `settle()` to let pending work finish, then reads the percent label with `((TextView) activity.findViewById(R.id.percent_tv)).getText().toString()`. Other tests do the same casts, and DriverHomeActivityTest even has its own private `text` helper. The home and comments tests also reach into FirebaseDatabase directly and handle AlertDialog buttons by hand. I want one vocabulary across both base classes: `flush()` to drain pending work, `text(activity, id)` for label reads, plus `db(path)`, a typed `read`, `dialogMessage()` and `pressOk()` elsewhere.

In this file I swap `settle()` for `flush()` and use `text(...)` for the percent label. The install-button lookup stays as it is. RestaurantTestData probably has to expose `flush` and `text` the way DriverTestData already has `flush`, and I still need to check that. The assertions stay the same, so this test should still pin down the requested URL, the saved apk bytes, "100%", and a visible install button.